Several composables wrap simple boolean checks on plain parameters in remember plus derivedStateOf. This adds state objects and noise without saving any recomposition. The through-banner check in the search goods list should be a plain computed value, with behaviour unchanged.

In SearchGoodsView, throughBanner is built by remember, keyed on viewState.throughBanners and viewState.productPairs.size, around a derivedStateOf that checks the list is non-empty and the size is at least 5. The keys are plain values, not snapshot state read inside the block. The remember restarts whenever they change, and the derivedStateOf never tracks anything itself. It only adds an allocation and an indirection. The cheap boolean can be computed inline on each composition with the same result. The banner still shows only when index == 4, so the carousel stays after the fifth product.

Once the only use goes away, the derivedStateOf, getValue and remember imports are probably unused in this file, and I drop them. PhotoItem has the same pattern and gets the same fix. A test should confirm the banner appears at index 4 only when there are banners and at least five product pairs, and never when there are fewer.